The device helper in the SDK mixes things up. The method named as if it returns the OAID actually returns the network name. The device-ID helpers and the preference store use names that no longer match each other. The time helpers are also wrong: they print the seconds field where the milliseconds should be, so parsing a formatted time drops the sub-second part. Reported events need a correct OAID, a correct network type and exact request timestamps. Please make the device helpers agree with the preference store, label the network value correctly, and keep milliseconds in the time helpers.

Right now `DeviceInfo` talks to `AppPrefs` through a mixed set of names: `setPhoneStateDenied`, `saveImei`, `getStoredDeviceId`, `getDeviceId`, `saveDeviceId` and `saveSsid`. The preference store is being reorganised around get/set pairs per stored field, and the device ID that `getDeviceId` fetches through `DeviceIdentifier.fetchDeviceId` is really the OAID from the MSA SDK. So I'm moving every call onto `setImeiDelayed`, `setImei`, `getOaid`/`setOaid` and `setSsid`. The logic around those calls stays exactly as it is. An IMEI is saved only when non-empty, a null device ID is still stored as "" so the next call fetches again, and the ssid hash is still computed once and kept. One consequence is that `getStoredDeviceId` and `getDeviceId` now read the same stored OAID value, which is what both were meant to return.

The public `getOaid` on `DeviceInfo` returns `NetworkUtil.getNetworkName(context)`. That is simply mislabelled, and it invites a caller to put the network name into the OAID field of an event. I'm renaming it to describe what it returns. I'm not redirecting it to the OAID, because the code that builds events needs both values. The OAID comes from `getDeviceId`; the network type comes from this helper. Every caller of the old name, probably the event tracker among them, has to be updated so the OAID and the network type each land in the right field.

The time bug comes from the pattern "yyyy-MM-dd HH:mm:ss:sss". In `SimpleDateFormat`, lowercase `s` means seconds and uppercase `S` means milliseconds. So `formatTime` writes the seconds twice, and `parseTime` reads that last field as seconds again, which loses the milliseconds. Changing both patterns to "SSS" fixes formatting and parsing together. They must change together, or a round trip breaks. One edge case needs care: strings already written with the old pattern will now be parsed with their trailing seconds read as milliseconds. Any persisted timestamps should probably be checked before relying on them.

I'm also adding a small accessor for the request time that just returns `System.currentTimeMillis()`. Its `Context` parameter is unused. It is there only so that every field the event builder collects comes from `DeviceInfo` in the same style. I'm keeping it trivial rather than caching a value, because each request should carry its own time.

For tests, `parseTime(formatTime(t))` should return exactly `t` for a value with a non-zero millisecond part, and the last field of `formatTime` should be `t % 1000` padded to three digits. At the event level, the tracker test should show that a reported event carries a 36-character `oaid`, `net` equal to NET_4G for an LTE network, a 32-character hex `ssid`, and an empty `imei` when phone-state permission is not granted.